There is no check today that taking back an answer really takes it back. If a user taps their chosen answer on the last self-assessment question to clear it and then presses Next, no health status should be sent and the account should show "UNKNOWN".

The existing job tests build a real SelfAssessmentViewModel with UpdateUserDetailsUseCase and GetUserUseCase over `users`, plus SelfAssessmentRepositoryImpl. They submit answers and read the stored user back from `app.accountDetails()`, as the pregnancy test does with `is_pregnant`. Nothing covers deselection. A stale selection on the last question is easy to miss, because the user presses Next straight after tapping. If the cleared answer still went out, the account would carry a health status the user withdrew. I still need to look at how `onAnswerDeselected` clears the stored answer, but I can pin the behaviour from outside without depending on those internals.

The test follows the same end-to-end path. It stores the user, selects "health_average" for "is_sedentaire", deselects that same answer, and calls `submitSurvey`. It waits with `app.until` for `updateSuccess` to become true, so the check does not race the update. Then it asserts that `health_status` is "UNKNOWN". That is the observable sign that nothing was sent, which makes it a stronger check than inspecting view model state.